The recording code in MeixinVideo holds the generated file name in a local variable called `ctstr`, which says nothing about what it holds. A nearby activity has a similar problem with a misspelled `steamGroup`. I'd like clearer local names so these paths are easier to read, with no change in behaviour.

When recording starts, the else branch asks `CamUtils.curTimeToFileName(".avi")` for a time-based file name and stores it in `ctstr`. It then joins the fixed DCIM base folder, `cam.id` and that value into `path`. The name `ctstr` is unclear: it only hints at "current time string" and doesn't say the value is the file name. I'll rename it to `name`, which matches what the neighbouring comment already calls it. Its only use is the `path` concatenation, so I need to update just that one reference.

The variable is local to this branch, so nothing outside it is affected. I'm leaving the surrounding logic alone, including how `path` is joined and how the directory is created. This is meant to be a pure rename, and any other issue there deserves its own look. A check should confirm that the string handed to the recorder is the same as before for a given camera id and time.

The same cleanup fixes `steamGroup` to `streamGroup` in VideoActivity1. There every check and listener call has to move with the rename, and the order of the calls stays the same.